The steps passed on the command line to StartApp are silently ignored. The run shows "start" and then does none of them, so the scripted app run can't be driven at all. The steps given as arguments should actually run, in order.

StartApp copies its args into the static StartRun.steps list and then hands StartRun to JUnitCore. Robolectric loads StartRun again inside its sandbox class loader, so the test body sees a fresh copy of that class whose steps list is still the empty ArrayList. The loop after show("start") therefore has nothing to iterate. Any static field would have the same problem. I need a channel that both class loaders share, and a JVM system property is the simplest one. So StartRun defines a STEPS property name, and StartApp stores the args joined with newlines under it.

On the reading side, the loop splits the property on newlines. With no args the property is an empty string, and splitting that gives one empty element, so empty steps are skipped. A step containing a newline would be split in two, which seems acceptable for these step names. The now-unused Arrays and ArrayList imports go. A test should run StartApp with a couple of steps and check that each one is executed in order. It should also check that a run with no arguments just shows "start" without error.